The contract tests each open a section of a contract's home page by repeating the same loop: find the related-info list, scan it for the entry with a given name, tap it, then pick up the screen that was launched. The payments test and the products test carry identical copies. I want one shared way to "open this related entry" so new contract tests, such as picking products to add, stay short and consistent.

ContractPaymentsTest's helper currently builds ContractHomePageActivity, casts relatedinfo_list to PullToRefreshListView, walks its adapter building each row view, and calls performItemClick on the row whose relateditem_name text equals "回款". It then relies on next(home, BackSectionActivity.class) to reach the started screen. ContractProductsTest does the same for "产品", but reads the intent through getNextStartedActivityForResult and builds RelatedInfoActivity itself. I'm about to add a product-picking test that needs the products screen again, so this is the moment to lift the loop into ListRows, next to row and text, as a related(home, name) helper that performs the tap and returns the started Intent via shadowOf(home).getNextStartedActivity(). I'll check that this also returns intents launched with startActivityForResult, since the products entry was read that way.

Returning the Intent rather than a built activity lets each caller pick its own activity class and keep using Robolectric.buildActivity(...).setup().get(). In the payments test this replaces the next(...) call with an explicit build, and the imports for Activity, TextView and PullToRefreshListView in that test become unused. One edge case is a name that matches no row. Then nothing is tapped and the returned intent is probably null, so the build fails early, which is acceptable. The existing payments assertions, which wait for 2 rows in contract_payments_list, should keep passing unchanged.